BoxContentRenderer and its sibling composable lambdas implement the project-local interface a30.q and return the project's own unit value, app.result2.a0_2.a. So they don't fit Kotlin's standard function types, and code that expects a Function3 returning kotlin.Unit can't take them directly. They should use the standard Kotlin function interfaces and Unit so they work with Compose and Kotlin callers.

Today BoxContentRenderer implements a30.q. Its invoke branches on kind: kind 0 draws AppInfo.emptyContent and any other kind calls ComposeUtils.showPlaceholderIcon with false. Each branch returns early with a0_2.a when the changed-flags bits masked with 17 equal 16 and the composer's E() is true, after calling V(). Every exit returns a0_2.a. It is unclear what a30.q and a0_2 mean beyond being a three-argument function type and a unit singleton. The natural fit is kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. Keeping a30.q and adapting it at call sites would only add wrappers.

This is a project-wide migration, not a single-file fix. Sibling classes move in the same way: BrandedAvatarContent to Function3; PlaceholderContent, ContentRenderer and BlockContentLambda to Function2; ConversationClickAction to Function0. VoiceConversationContent fields and constructor need Function0/1/2 types, and ListItemLambda's constructor and casts need Function0/1 types. Any callers that still cast to a30 types need a look. The control flow, including the skip path, stays the same. A test should check that invoke returns Unit.INSTANCE for both kinds and on the skip path, and that instances are accepted as Function3.